The voice ringtone maker has several rough edges. Prefix, name and postfix run together with no spaces, so "Hey", "Sam" and "your phone is ringing" are spoken and saved as "HeySamyour phone is ringing". Choosing "None" as prefix or postfix speaks the word "None" instead of leaving that part out. The volume bar assumes every device's music stream has a maximum of 15. After saving, the player opens after a fixed wait whether or not the file is finished. Each save also leaves the previous speech engine running. Spoken and saved text should sound natural, volume should match the device, and the player should open only once the file exists.

Right now speakWords and the save button's click handler both join presetPrefix, the word and the postfix by plain concatenation. That is where "HeySamyour phone is ringing" comes from. The prefix and postfix dialogs copy the chosen list string straight into addpf or addpis, so picking "None" puts the literal word "None" into the field and it gets spoken. I want to join the three parts with single spaces and trim the result, so an empty prefix or postfix leaves no stray space at either end. The dialogs should set an empty field when "None" is chosen. I could filter "None" inside the join, but then the field would still show "None" to the user, so clearing the field at the point of choice is the cleaner fix. The save path rebuilds the same string, so it needs the same join. Otherwise what is spoken and what is saved would differ.

The volume setup hardcodes maxvol as 15 and the seek bar listener converts back with progress*15/100. On devices with a different stream maximum, both the percentage shown and the level that gets set are wrong. audioManager.getStreamMaxVolume(STREAM_MUSIC) gives the real maximum. I'll use that value in both directions. The truncating cast when mapping back stays as it is.

The save flow is the bigger problem. RingtoneSynthesizer's constructor puts a new TextToSpeech into the static field and never shuts down whatever was there before, so the screen's own engine and any earlier save's engine keep running. onDestroy only reaches the engine that is current at that time. I'll shut down the held engine before replacing it. Then onDestroy really does clean up the last one, and its comment should say that earlier engines are already gone.

After synthesizeToFile returns SUCCESS, the code posts a 2000 ms delayed Runnable that dismisses the dialog and starts SaveAndPlayActivity. SUCCESS only means the request was accepted, not that the file was written, so the player can open on a missing or partial file. A longer delay would just be a different guess. Instead I'll register an UtteranceProgressListener on the new engine before calling synthesizeToFile. onDone posts the dismiss-and-open to the main thread through a Handler created on that thread. onError posts only the dismiss, so the non-cancellable dialog can't hang forever. Setting the listener before the call avoids a race where the engine finishes first. utteranceParams presumably already carries an utterance id, which the listener callbacks depend on; I should check that. An engine shut down by a later save or by onDestroy reports nothing. That is acceptable, since that save was abandoned anyway.

One edge case is the progressDialog field. It is assigned after synthesizeToFile returns, while onDone's Runnable is posted to the main thread. Because onInit runs there too, the dialog should already exist by the time the Runnable runs. If an onDone for an earlier request arrived somehow, it would probably dismiss the wrong dialog, but the shutdown of replaced engines makes that unlikely.

Tests should pin down several things. Speak should produce "Hey Sam your phone is ringing". Choosing the first item, "None", in the prefix dialog should empty addpf and give "Sam your phone is ringing". The saved text should use the spaced form. The screen's engine should be shut down once save is tapped. No activity should start after idling 2000 ms. Calling the listener's onDone and idling should open SaveAndPlayActivity with the file path. A volume test should use a stream maximum other than 15.